The OAuth2 flow gets its redirect URI from a customization accessor called getQrCodeUrl. That name suggests a QR code link, but the value is the OAuth2 redirect URI resource. The accessor should be named for what it actually returns, so that readers and implementers of the customization interface can tell it is the redirect URI used in authorization and token exchange.

OAuth2ScreenController calls customization.getQrCodeUrl() in three places. It uses it as the redirect_uri when building the token request body, URL-encoded through StringUtils.encodeUrl. It uses it unencoded in the authorization URL next to client_id, access_type=offline and the scope. And handleRedirect uses it as a prefix check: it returns false when the configured value is non-empty and the incoming URL does not start with it. In AndroidCustomization the method simply returns the oauth2_redirect_uri string resource, so the name is the only thing that is wrong. Behaviour is already correct.

I'll rename the accessor to getOAuth2RedirectUri on the Customization interface and in every implementation, and update each caller. A deprecated alias is not worth keeping, because leaving the old name around would keep the confusion alive. Other implementations and callers probably exist outside this class and still need a look, because the build breaks if any are missed. In handleRedirect the local variable is still called qrCodeUrl, and I may rename it as well. Tests should confirm that the redirect_uri value is the same in both requests, and that handleRedirect still rejects URLs with a mismatched prefix and skips the check when the value is empty.